Error codes in the SDK are written as bare integer literals at each throw site. Examples are 800700 when clearing cached data or deleting a channel's messages fails, and 800100 for an uninitialized SDK. This makes codes hard to audit, easy to mistype and inconsistent across files. Every site should refer to one named, shared definition so the meaning of each code is obvious.

In ChannelManager, the catch block around channelCacheManager.deleteMessagesOfChannels builds SendbirdException(e, 800700) with a raw number. The same 800700 appears in SendbirdChat.clearCachedDataBlocking and ClearCacheBeforeInitHandler. The exception subclasses hardcode their own codes (800120, 800170, 400310 and so on), and UiResultCallable uses 800220. Nothing ties these numbers to a meaning except KDoc comments, so a typo would go unnoticed. I'm replacing each literal with a named constant on a shared ErrorCodes object in app.errors, such as ERR_DATABASE_ERROR for 800700. The numeric values must stay exactly the same, because callers compare codes and the KDoc on each exception class still states the number.

I prefer one object over per-file private constants, which would only spread the duplication around. Each touched file needs the import. Other raw literals probably remain elsewhere and still need a look. A test should assert that each constant equals its documented value, for example that SendbirdNetworkException().code is 800120 and that the database-failure path yields 800700.